Signing in puts the user's password, and their email, in the address of the login request, where it shows up alongside every other URL the app sends. The credentials should travel in the body of the request instead, and the address should not contain them.

Today `UsersDataSource.login` is a `@POST("users/login")` whose `email` and `contrasenia` parameters are marked `@Query`. Retrofit therefore appends both values to the URL even though the call is a POST, which is why the password ends up in the address. The fix is to keep the same endpoint and parameter names but send them as form fields. I mark the method `@FormUrlEncoded` and switch both parameters to `@Field`. I prefer this over a `@Body` with a new request model because it needs no new class, keeps the wire names `email` and `contrasenia`, and leaves the Kotlin signature unchanged. Callers in the login flow should compile as they are. Whether the backend reads these fields from a form body as well as from the query still needs a check.

For the test, I build the data source the way the app does: `DataSourcesModule.provideUsersDataSource` on top of `RetrofitModule.provideUsersRetrofitClient` and `provideOkHttpClient`. Then I call `login` and take the `request()` from the returned `Call` without executing it. That is enough to assert that the URL does not contain the password, and it needs no network.